The gallery screen calls RecyclerView, LinearLayoutManager, Glide, ContextCompat and FragmentTransaction through short, unclear method names like a, b, d and f. These names don't match the public androidx and Glide APIs, so the screen probably can't be built against the real libraries, and a reader can't tell what each call does. Every such call should use the library's documented method name, with the screen behaving exactly as now. This matters so the project builds cleanly and the code can be read and maintained. The same clean-up is happening in sibling activities.

Throughout GalleryActivity, library objects are called through one-letter methods. The folder popup sets its LinearLayoutManager orientation with manager.b. The selected-image strip installs its multi-touch interceptor with recyclerView.a and scrolls with recyclerView.b. onDestroy calls Glide.a(...).f() twice. The folder adapter and the cover view load images with Glide.b(context).a(...).a(view). The permission check goes through androidx.core.content.b.b. replaceFragment builds its transaction with getSupportFragmentManager().a(), transaction.a(R.id.pager, fragment) and transaction.d(). None of these are names the published libraries expose, so the file won't resolve against them, and anyone reading it has to guess what each call means.

The fix is to give each call its real API name while keeping what it does. I work out the meaning from context and from how the sibling files are being converted. A one-int call on the layout manager that takes LinearLayoutManager.VERTICAL is setOrientation. The RecyclerView call taking an OnItemTouchListener is addOnItemTouchListener, and the one taking an index after an insert or removal is scrollToPosition. For Glide, the pattern with context, source and target is with/load/into. The static a(context) followed by f() is get(...).clearMemory(), which matches how ShopActivity's onDestroy is being rewritten. The permission call is ContextCompat.checkSelfPermission. In the fragment code, a() on the manager is beginTransaction and the two-argument call with a container id is replace.

transaction.d() is the one I have to think about. BaseActivity's dialog code ends its transactions with c(), which becomes commit. This file uses a different letter, so I map it to commitAllowingStateLoss, another commit variant, rather than folding it into commit. Choosing commit would change behaviour if the fragment is replaced after state has been saved, and this change is only meant to rename calls. For the same reason I don't touch anything else in these methods: no restructuring, no new helpers, no changes to the surrounding logic.

Some behaviour stays exactly as it is, and I keep it that way on purpose. Removing the item at position 0 still calls scrollToPosition with position - 1, which is -1, as the existing comment notes. The insert path still announces only the last position via notifyItemInserted even when several uris were added. requestPermission still checks WRITE_EXTERNAL_STORAGE no matter which permission it is passed. Whether any of these deserve their own fixes is a separate question, and this rename shouldn't quietly change them.

Beyond the lines I touch, this file's imports probably need a look so that Glide, ContextCompat and the other types resolve to their real classes. The other files are being converted in the same way: ShopActivity, SpacingItemDecoration, BaseActivity, StickerForBrush and more. Every call site should end up using the documented names, so nothing is left depending on the short ones.

Most of the checking is that the project compiles against the normal androidx RecyclerView, core, fragment and Glide libraries. After that, a test should pin down the behaviour:
- The folder popup lists vertically.
- Adding an image scrolls the strip to its last item and updates the count text.
- Deleting an item scrolls to the one before it.
- A second finger on the strip is still intercepted.
- Folder thumbnails and the cover image load.
- onDestroy clears Glide's memory cache.
- The permission check reports the granted state correctly.
- replaceFragment puts the GalleryFragment into R.id.pager even when called late in the activity lifecycle.